The contact navigation graph spells its argument names ("contactUuid", "eventTypeUuid", "meetingUuid") as bare string literals, repeated across argument declarations, argument reads, and the edit-details view model's saved state lookup. Each repeat must match the placeholder in its route template by hand, and a typo or rename in one place fails without any compiler error: the screen gets an empty or missing uuid. I want every declaration and read of these argument names tied to one shared definition per route, next to the routes themselves. Navigation behaviour should not change.

Right now contactDetailsNavigation declares its arguments with navArgument("contactUuid"), navArgument("eventTypeUuid") and navArgument("meetingUuid"), and reads them back with getString on the same literals. The Details, EditDetails, ShareAvailability and ShareConfirmation destinations all use "contactUuid". The meeting details nested graph declares "meetingUuid" and its inner composable reads it from navController.currentBackStackEntry. EditContactDetailsViewModel reads "contactUuid" from its SavedStateHandle. None of these strings is tied to the route templates on Contact, which must contain matching placeholders, so the link between declaration, template and read exists only by convention.

The fix is to give the Contact route definitions named argument keys and use them everywhere. I plan Contact.detailsArgument for Details and EditDetails, Contact.shareContactArgument and Contact.shareEventArgument for the share screens, and Contact.meetingDetailsArgument for the meeting graph. Details and ShareAvailability both take a contact uuid, but I keep separate keys per flow. Each key then belongs to the routes that use it, and the share flow can be renamed without touching details. A single shared "contactUuid" constant would be smaller, but it would keep coupling unrelated routes through one name.

The main risk is values. Each constant has to equal the placeholder in its route string, or the argument silently goes missing. Here that failure shows up as an empty uuid on Details, an empty string on ShareAvailability, and null values passed unchecked into ContactsShareConfirmationScreen. It also makes the !! in the Mode.DEFAULT branch throw, and the meeting details content is skipped entirely because meetingUuid?.let does nothing. I still need to check that Contact's route templates and createRouteWithParameter helpers build their strings from these same constants, not from separate literals. Otherwise the duplication just moves instead of going away.

Two spots need care. First, the Mode.DEFAULT branch reads the uuid from navController.currentBackStackEntry, not from the lambda's backStackEntry. That entry is probably the ShareConfirmation entry, so shareContactArgument is the right key there, but I should confirm. Second, the meeting graph reads from currentBackStackEntry while the argument is declared on the enclosing navigation route, so the key must match what that nested route template carries. The default-value logic on Details and ShareAvailability is conditional on contactUuid being non-null. It stays as it is; only the key names change.

Outside this file, EditContactDetailsViewModel reads the edit argument from SavedStateHandle, so it has to switch to Contact.detailsArgument to stay in sync with the EditDetails declaration. Any other screen or view model that reads these arguments by literal, probably on the share or meeting side, needs the same treatment. I'd search the project for the old literals afterwards. Anywhere else that builds these routes by string concatenation also needs a look.

A test should pin down the contract between keys and routes. For each route, the template should contain a placeholder named by its constant. Building a route with createRouteWithParameter and navigating in a test NavHost should deliver that uuid back through the same constant. For EditContactDetailsViewModel, a test can seed a SavedStateHandle under Contact.detailsArgument and check the repository calls receive that uuid rather than "". For ShareConfirmation, both event and contact uuids should arrive non-null when navigated to with both parameters.